Push message defaults and the handler's comparisons spell the option values ("sys", "def", "custom", "txt", "run_app", "market", "web") as raw string literals scattered across files. A typo or a renamed value silently breaks behaviour. The values should come from a single shared definition that both sides use.

Right now PushMessage sets its defaults with bare literals: style is "txt", sound, vibrate and light are "sys", and touchEvt is "def". The img field already uses PushValues.def. PushMessageHandler compares these fields with equalsIgnoreCase against its own copies of "def", "sys", "custom", "run_app", "market" and "web". Nothing ties a default to the string the handler checks for, so the two can drift apart without any compile-time warning. I'll point the defaults at PushStyles.txt and PushValues.sys/def, and have the handler compare against PushValues.def, sys, custom, run_app, market and web. Since img already works this way, this is the natural pattern rather than adding a new enum, and the stored fields stay plain Strings.

The constants have to hold exactly the old text. PushValues.custom, run_app, market and web probably need to exist or be confirmed before this compiles, and PushStyles.txt too. The comparisons stay case-insensitive. A test should check that a freshly built PushMessage has the same default field values as before. It should also check that sound, vibrate and light still turn on for "def", "sys" and "custom", and that touchEvt values "run_app", "market" and "web" still choose their intents.